Several item animation classes compare and hash their packed size and offset longs through one shared text helper, not through the helpers that belong to each value kind, and the helper names differ from class to class. Equality and hashing should follow each value's own semantics, consistently everywhere.

Today ItemProgress2.equals checks intSize and then offset with app.text.PackedValues.areEqual. hashCode returns hash(offset) plus hash(intSize) times 31. Both longs go through the same generic routine, even though one is an integer size and the other is an offset that is probably packed differently. If the offset kind has its own notion of equality, raw packed comparison could disagree with it. The sibling classes (Microphone, ItemBox, SwitchToMergeButton2, Coin) use the same calls. MicrophoneState uses isEqual and hashOf instead, so the same idea is spelled several ways.

I'll send the size through the size type's helpers (g2.j_2.a for equality, g2.j_2.b for hashing) and the offset through the offset type's helpers (y0.c_2.b and y0.c_2.f). Taking equals and hash from the same owner keeps the equals/hashCode contract intact. The size*31 + offset hash order stays as it is. Coin and MicrophoneState also change their toString size formatting to a4.e_2.s. Tests should pin down that equal instances hash equally and that a differing offset or size breaks equality.